Network calls in the interactor implementations pick their endpoint by passing bare integers such as 148, 19 or 1 to `RetrofitManager.getInstance`. Nobody can tell which endpoint a number means, and a mistyped number goes unnoticed. Each call site should name its endpoint readably, with no change to which endpoint it reaches.

Right now `getETimeApartmentList` calls `RetrofitManager.getInstance(148)`. The auth, login, logout, menu, banner, BBS, project list, SDV, PIN and password-check interactors do the same with their own literals (19, 1, 5, 20, 14, 10, 15, 119, 158, 35). The number probably selects a host or endpoint inside `RetrofitManager`, but the call site doesn't say so. I'll swap each literal for a named constant on a shared `HostType` class in the common package, for example `HostType.ETIME_APARTMENT_LIST`, and add the import in every interactor.

I'm using int constants rather than an enum because `getInstance` takes an int today. An enum would mean changing `RetrofitManager`'s signature and its lookup logic, which is a bigger change than this needs. Each constant has to keep exactly the old value, or requests will go to the wrong endpoint without any error. `HostType` may already have some of these constants, so I need to check for duplicate or clashing values before adding any. A simple test should check that each constant equals its old literal.